The GUI tests for the frequency-analysis cryptanalysis windows (decimation, affine and the others) each repeat the same steps. Each test grabs the two frequency tables and pairs a ciphertext row with an alphabet letter. Each one also defines its own button-pressing helper, waits for the worker thread, and then saves the decrypted text to a file, reads it back and compares it. This copy-paste makes the tests long and easy to let drift apart. The shared test-access class should offer these common steps so that each test reads as a short scenario.

The shared test-access class, AccesoVentana, already has the low-level pieces: campo, clicFila, filaDe, texto, pulsar(window, name) and esperarHilo, plus Dialogos for capturing dialogs and file choosers. Even so, jCriptoDecimacionTest and jCriptoAfin2Test each keep their own cifrado and alfabeto JTable fields and a private pulsar(String) wrapper. jCriptoAfin2Test also has its own relaciones helper. Both tests copy the same "Descifrar, wait for hilo to become null, save via jBGuardarDescifrado, read the file as UTF-8, compare with jTADescifrado" sequence. jAfinTest likewise reimplements waiting and reading a text area.

I'll add three static helpers that take the window as a plain Object. relacionar looks up jTablaFrecAlf, clicks the given row of jTablaFrecCif, then clicks the alphabet row for the letter. I'm choosing one pair per call instead of a two-pair relaciones because decimation needs only one relation while the affine case needs two. Single pairs compose for both. guardarDescifrado presses Descifrar, waits with esperarHilo, answers the save dialog with the file, reads it back in UTF-8, and asserts it equals jTADescifrado. It returns the saved text so each test can check its own expected prefix. descifraMuestraYTodo asserts that the preview area holds exactly 50 characters starting with the given text. After full decryption, the decrypted text must still start with that prefix and be exactly as long as jTACifrado. That pins down both the sample and the full result.

The class needs new imports for assertEquals, File, Files and StandardCharsets. The callers drop their now-unused Files/StandardCharsets imports, table fields and private pulsar methods, and switch to pulsar(ventana, …). The existing assertions on clave, messages and saved prefixes should stay the same, so the tests check exactly what they checked before. The other cryptanalysis tests probably have the same duplication and still need a look.